Ad video downloads fail when the server redirects without giving the redirect response a content type. This happens with an http-to-https hop, which the connection does not follow by itself. The redirect is rejected as "not a video" instead of being followed.

Two more problems come with it. A failed download leaves its cache entry held, so a later attempt at the same url goes wrong. A resumed download that the server answers with the full body gets appended to the bytes already written, which corrupts the file. Downloads should follow redirects, recover after errors, and produce intact files.

In the download loop, the response-code switch sits inside the content-type check. The code only looks at the status once the content type is present, is not text or json, and contains "video". A 301, 302, 303 or 307 that carries no content type never reaches the branch that reads Location, so it is treated as a bad response. That is the case when the connection does not follow the redirect itself, as with http to https. The 200 and 206 cases are also handled the same way. So when the server ignores a resume and sends the whole body, it lands after the `total` bytes already in `os`. When something throws, the catch wraps the exception and rethrows without releasing `editor`, so the entry probably stays locked for the next download of that url.

I'll move the status switch ahead of the content-type check, so it runs on every response. Redirects then read Location, disconnect the old connection, count toward the limit and `continue` before any content-type test. The tenth redirect still throws, so at most nine are followed. Once the redirect handling is gone from the content-type block, only the video check remains there, written as a plain negated condition that throws the same message.

For a 200 arriving when `total > 0`, I close `os` quietly, open a fresh stream from `editor.newOutputStream()`, reset `total` to 0, and fall through to the 206 break. I prefer this to rejecting the 200, because the server has just delivered the whole file and restarting the entry uses it. In the catch I call `editor.abort()` when an editor exists, then rethrow as before. A redirect with no Location header would make `new URL` fail. That falls into the same catch and now aborts cleanly.

Separately, `resume()` reads `caches.size()` before entering the synchronized block. I'll take the size inside the lock so it matches the keys iterated. The tests should turn off automatic redirect following and serve a 302 with only a Location header and no body. The expected result is "fetched" for the original url's md5 key. Downloading the html page twice in a row should give the "obviously not a file" error both times, which shows that the aborted entry no longer blocks a retry.